Two things go wrong in the Contingência tab of the settings window. A justification of exactly 15 characters is rejected, yet users read the rule as "at least 15 characters", so an entry like "falha na sefaz!" should be accepted. Also, the notification-minutes value is stored only when automatic contingency is selected. If the user types the minutes with automatic mode off, the value is silently lost. Both the 15-character boundary and saving the minutes regardless of mode need fixing and test coverage.

Today the justification check in TabContingenciaController marks a trimmed text as invalid when its length is `<= TAMANHO_MINIMO_JUSTIFICATIVA`. That means "falha na sefaz!" at exactly 15 characters fails and only 16 passes, which is an off-by-one against the stated minimum. I am changing the comparison to strict `<` and updating the comment that describes the boundary.

For notification minutes, `salvar()` calls `contingenciaAutomatica()` first. That method always writes the health-check timeout. It writes MINUTOS_NOTIFICAR_CONTINGENCIA_ATIVADA only inside the branch where rbContingenciaAutoNfce is selected. I am moving that write up next to the timeout so it runs on every save, and removing it from the automatic branch so it isn't written twice. The existing comment at the top of `salvar()` says the minutes are written only in automatic mode, so it has to be reworded as well.

In the method that restores the radio selection there is an early return after rbContingenciaAutoNfce is set for the automatic case. That return skips the incremental section that follows. I am dropping it so the rest of the method still runs.

The test class needs matching changes. The shared JUSTIFICATIVA constant becomes exactly "falha na sefaz!", so the tests that save successfully exercise the boundary itself. The too-short test switches to the 14-character "falha na sefaz". It must still report a message ending in "NF-e", leave TIPO_EMISSAO_ATIVO unwritten, and leave `isContingenciaAtivada()` false.

I am adding a new test that sets tfMinutosNotificacao to "15" without choosing automatic mode and saves. It should pin down three things: the save succeeds, ATIVAR_CONTINGENCIA_AUTOMATICAMENTE is stored as "false", and MINUTOS_NOTIFICAR_CONTINGENCIA_ATIVADA is stored as "15". That proves the value no longer depends on the mode.